The post detail screen's banner carousel gets its image listener from a field named `resultLauncher`, typed as the opaque `androidx.activity.result.a_2`. The field has nothing to do with launching activity results, so readers are misled. The listener that loads slideshow images should be clearly named and typed, with unchanged behaviour.

In `ActivityPostDetail`, the field `resultLauncher` holds an instance of `androidx.activity.result.a_2`, constructed with the activity. Its only use in this file is as the argument to `bannerCarousel.setImageListener`. The class name is unclear and sits in a package that suggests activity-result handling, but the call site shows its real job: it feeds images to the carousel. The neighbouring `BannerClickListener` already follows a readable naming pattern for carousel callbacks.

I plan to move that logic into a properly named class, `SlideshowImageListener`, that takes the activity in its constructor. I will rename the field to `slideshowImageListener` and pass it to `setImageListener` in the same place. Since the constructor argument and the call site stay the same, behaviour should not change. I still need to check whether anything else references `resultLauncher` or the old class, and remove the old class if nothing does. The thing to verify afterwards is that carousel images still load on the post detail screen.